The password recovery screen inside Login does not build against the libraries the project uses. Its view fields carry @BindView with no view id. Its language listener, its recovery network call, its response handling and its snackbar calls use short type and method names, such as c_2, f_2, U, d() and N(), that are not part of the public APIs of RxJava 3 or Retrofit 2. The screen should compile and run on those libraries and behave as it does today: bind the same views, react to language changes, and report recovery success or failure the same way.

The fragment binds eleven views with a bare @BindView and no id. It builds its language listener as an anonymous c_2<String> with methods a, d, b and c, where only d(String) does any work by calling updateTexts. In sendRecovery it calls requestVerification(email, nationalCode) and hands the result to .U(new f_2<PasswordRecovery>()), whose b(...) callback checks response.d() and response.a(). The service comes from ApiClient.getRetrofit().b(NotificationApi.class), the listener attaches through eventBus.getEvents().e(...), and both snackbars end in .N().

None of these short names is clear, and none of them maps onto a documented RxJava 3, Retrofit 2 or ButterKnife API. ButterKnife also needs an id on every @BindView, so the fields cannot bind as they stand. The roles are clear from how each call is used. The method that receives data is onNext, the failure method takes a Throwable and is onError, and the one that receives a handle is onSubscribe with a Disposable. The call that passes a callback is enqueue, the two callback methods are onFailure and onResponse, d() is isSuccessful, a() is body, b(Class) is Retrofit's create, e(observer) is subscribe, and the snackbar's N() is show.

I could keep the short names behind small adapter classes. That would add a layer nobody can read, though, and the fragment would still not use the libraries as they are documented. The contact fragment and the notification receiver are moving straight to Observer/Disposable and Call/Callback/Response in the same way, so this fragment should match them. For the binding ids I take the mapping from the generated ViewBinding class instead of guessing from field names. The field names do not always follow the ids: toolbar binds to toolbarForgetPass and progressBar binds to progressBarForget.

Behaviour has to stay exactly as it is. onFailure stays empty. onResponse still requires a successful response and a non-null body. If isPassRecoverySuccess() is true, it shows "Password sent to your email" and schedules the delayed handler. Otherwise it puts the retry text on loadingButton and shows "An error has occurred. You must call with support". onComplete, onSubscribe and onError stay empty as they are now. Whether the subscription from each view creation ought to be disposed is a separate question that still needs a look; this change does not address it.

Other files move with this one. The ViewBinding class switches to Utils.findRequiredViewAsType and gains an unbind() that clears the target. FragmentContactUs and NotificationReceiver get the same RxJava and Retrofit renaming. I still need to confirm three things: that EventBus.getEvents() returns an RxJava 3 observable, that ApiClient.getRetrofit() returns a retrofit2.Retrofit, and that NotificationApi.requestVerification returns Call<PasswordRecovery>. The build dependencies probably need a check as well, so these imports resolve.

The first check is simply that the module compiles. Beyond that, a fragment test should inflate the layout and confirm that every bound field is non-null. With a stubbed NotificationApi, a successful response with isPassRecoverySuccess true should show the success snackbar, and false should show the retry notice and the error snackbar. A null body or an unsuccessful response should do nothing. Emitting a language string on the EventBus should reach updateTexts.